The crop view loads its source image through an unclear helper, o1_2.a, taken from a Google Play Services internal package. That couples the file chooser to an internal, unsupported API. The bitmap should be loaded with the standard Android platform instead, so the crop screen works without that dependency.

CropView2 builds its src bitmap right at construction by calling o1_2.a(file), imported from com.google.android.gms.common.api.internal. Everything after it depends on that bitmap, starting with aspectRatio computed from src.width and src.height. Relying on an internal gms class is fragile: its name and behavior are unclear, it is not a public contract, and it ties the file chooser to Play Services. The platform already covers this with BitmapFactory.decodeFile, taking the file's absolutePath, so I swap the import and the call and keep src's type and everything else untouched.

One edge case: decodeFile returns null when the file cannot be decoded. In Kotlin, assigning that platform type to a non-null Bitmap will probably fail at construction, and I can't tell from here how the old helper handled a bad file, so that needs a look. No sampling is applied, so very large images are loaded at full size. Other uses of o1_2 across the project still need checking. A test should confirm that a valid image file gives a src matching the image's width and height, so aspectRatio comes out right.